On the remark map screen, when a nearby-place search comes back with no results, the empty tip appears but the list still shows the rows from the previous search. A user can tap one of those stale rows and pick a place that is no longer nearby. The list should be empty whenever the search finds nothing.

Right now `onPoiSearched` replaces `poiItems` with `result.getPois()` on success even when it is empty. That means Done already falls back to the searching tip. But the adapter only receives `setDatas(poiItems)` in the non-empty branch. In the empty branch the code sets `tv_empty_tip` to `unseach_nearby_adress` and shows it, yet leaves the old rows in the adapter. So the list and `poiItems` disagree, and tapping an old row probably acts on a place from the earlier search. The fix is to call `adapter.setDatas(poiItems)` in that branch as well and update the comment to cover the list too. I want to check that `setDatas` handles an empty list, and possibly null, without throwing. The `poiItems != null` test suggests null can arrive.

A test should grant location permission and simulate a fix where places exist, then assert the list has rows. After resetting `Debounce`, it should tap `iv_location` and simulate a fix far out at sea. It should then assert the adapter count is 0 and the tip reads `unseach_nearby_adress`.